While a post is uploading, the service leaves the foreground, so the system may kill it mid-upload. Also, an upload that fails to return usable artwork data is silently dropped instead of being treated as a failure. And the upload alarm keeps firing after the artwork upload has given up. Uploads should stay alive, and failures should be reported and cleaned up.

Right now, when the upload thread switches to the progress notification, it calls service.stopForeground(true). That removes the service's foreground status just as the long upload starts. The notification is then posted through NotificationManager, which does not keep the service protected. I want to call startForeground with notifier.notificationId and progressNotification instead. That keeps the service in the foreground and shows the same progress notification. I keep the existing notify call for the tagged notification.

In the artwork response branch, a JSONException is only logged, and a response that fails the enclosing check falls through to `continue`. Either way the job quietly disappears. Both paths should call handleFailure(postJob), the same way the other failure paths are probably handled. The generic Exception catch stays log-only. I should also check that handleFailure does not re-queue the job twice.

In the FAIL_ARTWORK path, the thread re-adds the job, clears `uploading` and returns, but the retry alarm is left running. Calling PostReceiver.stopAlarm(ctx) there stops it. Tests should cover three things: a malformed JSON response triggers failure handling, the alarm is cancelled on artwork failure, and the service stays in the foreground during the upload.